The transaction row binding's four TextView fields have generic names (titleText, valueText, labelText, footerText) that don't say what each row shows. Since all four share one type, mixing them up compiles silently. Each should be named for what it displays: date, description, amount and +/- sign.

Today the adapter writes the formatted createdAt time into titleText, and only on API 26 and above. It colours labelText and footerText red, with "-" in footerText, unless transactionType is exactly 1, which gets green and "+". The binding implementation sets the description on valueText and the amount on labelText. Because the constructor takes four TextViews in a row, nothing but the names guards against a swap, and these names hide intent. I am renaming the fields and constructor parameters to dateText, descriptionText, amountText and symbolText. I keep the parameter order, so the implementation's positional view arguments stay as they are.

The implementation already has a local named amountText in its binding method, which would shadow the new field. So that call needs this.amountText. The adapter's comments still mention the old names and probably need updating. A test should check a row's date, description, amount, colour and sign, for type 1, another type and null.